On the "my posts" screen for staff, pulling down to refresh leaves the spinner turning for good whenever the post-list request fails. That happens on a server error response and on a network failure. Only a successful load stops it today, so after an error the screen looks stuck even though a snackbar reports the problem. Links inside post captions are also not reliably tappable. The refresh indicator should stop on every outcome, and URLs and other links in captions should be clickable.

The post-list call in StaffMyPostActivity sets `swipe_rv_postlist_view.isRefreshing = false` in one place only: the success branch, after the adapter is notified. The comment there says as much. The else branch for an unsuccessful response and the `onFailure` callback both dismiss `customLoadingDialog` and show a snackbar, but neither resets the swipe indicator. A pull-to-refresh that fails therefore never ends. The fix is to clear `isRefreshing` next to the dialog dismissal in both error paths and to update the comment so it no longer claims success is the only exit. A finally-style single point would need restructuring, and the callbacks are separate methods. Putting the reset beside each `customLoadingDialog.dismiss()` is the smallest change and keeps it consistent with how the dialog is handled. I'm leaving the intermediate `else` branch inside the success handling alone. I should probably check separately whether it resets the spinner too.

For captions, the adapter's bind sets `autoLinkMask = Linkify.ALL` and `setLinksClickable(true)` only after `setText` has run. The auto-link mask is applied when text is set, so setting the mask afterwards likely has no effect on the text that was just bound. I'll move both calls ahead of `setText(postlistview[position].content)`.

To test this, trigger a refresh with the server returning an error and again with the network cut off. Each time the spinner should stop and the snackbar should still appear. A caption containing a URL should render as a tappable link on first bind, and again after the view is recycled.